Onboarding can hang or crash when the user leaves partway through. If the account check throws a cancellation inside the posted frame callback, the waiting coroutine is never told and the exception escapes on the main thread. Separately, the 30-second limit on fetching the current Parse user never actually fires, because the blocking fetch ignores cancellation. Both should end onboarding promptly and cleanly.

In awaitNextFrame I suspend with suspendCancellableCoroutine and post a callback that calls checkAccount(owner) and then resumes the continuation if it is still active. checkAccount can throw CancellationException when the owner is no longer valid. Inside a posted Runnable that exception is not caught by any coroutine machinery. It propagates up the main looper and the continuation is left dangling. I'll catch CancellationException around checkAccount, cancel the continuation with it, and return from the post lambda so the resume branch never runs. Cancelling rather than resuming means the caller sees the same cancellation it would have seen had checkAccount run inside the coroutine.

The second issue is the user fetch. withTimeout(30_000L) wraps ParseUser.getCurrentUser().fetch, which is a blocking call on the current thread. Timeout only works at suspension points, so a slow network blocks the coroutine well past 30 seconds. That also probably stalls the main thread if this runs there. Wrapping the fetch in runInterruptible(Dispatchers.IO) moves it off-thread and interrupts it when the timeout expires. The expiry then lands in the existing catch as the comment promises. The sessionToken read is a local getter, so I leave it as it is.

A test should verify two things. A cancelling checkAccount during awaitNextFrame should cancel the caller without crashing. A fetch that never returns should time out.